The player's native libraries never get downloaded when the app starts. They come only if something else asks for them, and the md5 the config reports is a hard-coded placeholder, not the checksum of the published zip. The app should fetch and verify the libraries for the device's CPU on its own at launch, using the md5 the back end publishes beside the zip, without holding up the main thread.

Today GameApplication.onCreate registers its services, calls super.onCreate, and logs the time taken. Nothing in it triggers PlayerSoManager, so the libraries are only downloaded if some other path calls downloadConfigured. Alongside this, PlayerConfigImpl.getSoMd5 is changing to ask the back end for so.zip.md5 through HttpClient. That is a blocking network request, and its contract says to call it off the main thread and that it returns an empty string when the back end cannot answer.

So I start the download from onCreate, after super.onCreate, which probably sets up the context and the PlayerConfig and PlayerInit services the manager uses. I run downloadConfigured on ThreadPool.getInstance() rather than calling it directly, because a direct call would do the network fetch on the main thread during startup. A comment will say why it is off-thread. What the manager does with an empty md5 still needs a look. The test now starts the back end before the app is created and resets the PlayerSoManager singleton. It then waits for the app's own launch to call PlayerInit. It should check that the zip's md5 is stored under key_player_so_zip_md5_success and that the three .so files and their .md5 files are present.